The map screen's fields have generic names like tabOne/tabTwo/tabThree, actionButton and pickerLayout, which hide what each control is. The view's members should be renamed after their roles (map, satellite and hybrid buttons, and so on) so the listeners read clearly. The behaviour must stay the same.

The third tab listener sets the map type to 4 and highlights tabThree with the rect_text_edit drawable. It greys tabOne and tabTwo with #C0C0C0. The numbered names don't say which control is which. A reader can only match tabThree to the hybrid view by knowing that map type 4 is hybrid. I'm renaming the fields on PromotionMapView to mapButton, satelliteButton and hybridButton. The highlight logic stays as it is. The comments require the three tab listeners to stay in step, so the one-tab-highlighted pattern has to survive in each.

The same renaming goes through the other listeners. actionButton becomes submitButton, pickerLayout becomes doneButton, markerDataMap becomes markerInfo, and the loader and parser methods get clearer names. Every reference has to change together, or the build breaks. That includes the layout binding in PromotionMapView, which I still need to check. MapRefreshClickListener now calls updateSelection and startLoading in place of clearMarkers and updateMapCamera. I should confirm those bodies do the same work. A test should check that tapping each tab sets the expected map type and highlights only that tab.